The networking interceptor that adds the language and authorization headers no longer builds cleanly against the upgraded HTTP client and newer Kotlin. It uses call forms that are now deprecated or gone. It should compile without warnings and keep exactly the same request and response behaviour.

`AuthInterceptor` uppercases `locale` into the accept-language header. It strips the authentication header from any request whose URL contains `authenticationUrl`, and otherwise applies the stored token when there is one, unless the request already carries that header. It then passes every response's header multimap to `responseTokenParser` and the response to `responseCodeHandler`. It reaches the client through `url()` and `headers()`, which the upgraded client probably exposes as properties, and it calls the deprecated `toUpperCase()`. `ForbiddenToUnauthorizedInterceptor` has the same problem with `code()` and `url()`, so I'm updating both together. The other callers of the client API still need a look.

The change is mechanical: property access for `url` and `headers`, and `uppercase()` in place of `toUpperCase()`. One subtle difference is that `uppercase()` ignores the device locale, so a Turkish default locale can no longer turn an "i" into a dotted capital. That suits a header value. Tests should pin down four things: the uppercased language header, header removal on token URLs, token application elsewhere, and that the parser and code handler still see every response.